When the auth-code observer builds its SMS query from the configured keywords, it drops the last two keywords and repeats the first one. With two keywords, only the first is ever matched. The query should match every configured keyword exactly once, so verification messages containing any of them are detected.

Right now appendSelection joins the keywords in mAuthContent into a "body like" filter. The loop runs while i < mAuthContent.length-2 and adds each keyword followed by "or". It then closes the group with mAuthContent[0]. For n keywords, that means indices n-2 and n-1 never reach the query, and index 0 appears twice. With exactly two keywords the loop guard fails, and the result holds only the first one. This is an off-by-one in the loop bound, combined with the wrong index in the closing clause.

The smallest correct fix keeps the current shape. The loop emits every keyword except the last, each followed by "or". The closing clause then uses mAuthContent[mAuthContent.length-1]. That keeps the "or" joining and the parenthesis placement as they are. The length-1 > 0 check that returns null is not touched, so a single keyword still gives no selection. That case probably deserves a separate look. A test should build the selection from two and three keywords. It should assert that each keyword appears exactly once and that the string ends with the last keyword followed by the closing parenthesis.